The subscriber return screen is defined twice: once in the screens package as SubscriberDetailsScreen and once more for the order sheet's return button. Both open the same returns fragment with the same argument, so they can drift apart. I want a single definition that both entry points share.

Right now SubscriberDetailsScreen is its own data class. Its createFragment builds a ReturnBalloonsFragment and puts the subscriber id under "arg_subscriber_id". The order sheet's return button does the same thing through a separate screen in analytics, RequestScreen, which it opens with "-10" after storing the order as the request id. That second screen reads the same fragment and the same key. So I have two classes that must be kept identical by hand. I'm making RequestScreen a real data class in analytics and reducing SubscriberDetailsScreen to a typealias of it. That is the same pattern this file already uses for SubscriberScreen. Existing call sites keep compiling unchanged: they still call the constructor with one String, subscriberId, and createFragment behaves the same.

A wrapper subclass would be the alternative, but it would keep the duplication I'm trying to remove. The ReturnBalloonsFragment import in this file becomes unused, so I drop it. Equality changes slightly: a SubscriberDetailsScreen now compares equal to a RequestScreen with the same id, because they are the same type. That probably matters only if the router compares screens. A test should check that both names produce a ReturnBalloonsFragment whose arguments carry the given id under "arg_subscriber_id", including "-10".